The two-button pull notification screen no longer builds against the reworked shared button and notification data types. It should compile again and behave exactly as before: locking disables every button while keeping its text and style, and one or two buttons map to the right presenter callbacks.

Two things in TwoButtonActivity break. First, lockButtons copies each button with the parameter name `enabled`, but the button model now calls that field `isEnabled`. Second, the `when` on `pullNotification.buttons` checks against `TwoButtonData.Buttons.SingleButton` and `TwoButton`, which now take a type parameter. Kotlin cannot check a generic type at runtime without a star projection. The branches only read `button`, `button1` and `button2` and hand them to `toPullButton`, so the type argument does not matter here, and `<*>` is enough. Threading the real action type through the activity would add noise and change nothing.

Behaviour stays the same. A lone button still reports as button 1, and the copy still changes only the enabled flag. TwoButtonPresenter needs the same star projections in onButton1Clicked and onButton2Clicked. The FiveRating screen also needs `backgroundColor` and `isEnabled` in its copies. A test should check that lockButtons leaves text and colours unchanged, and that one button or two buttons wire up to the correct click callbacks.